When deserializing a ScientificFormat object, any failure to load the object or build its proxies is silently swallowed in readExternal. The caller then gets a half-initialized object with no sign that anything went wrong. The failure should surface as an I/O error, so callers can react.

Right now readExternal wraps the load by fixed class id and the construction of all six proxies in a try block whose catch for Exception is empty. Any failure leaves fields holding their old values, except proxies already reassigned, such as possibly some before persistStreamProxy. The method returns normally, and the deserializer has no way to know the object is unusable. The method already declares java.io.IOException in its throws clause. Throwing that, wrapping the original exception as the cause, fits the Externalizable contract and keeps the root cause for diagnosis. Narrowing the catch or declaring extra exception types would not work, because the signature cannot change.

The partial-reassignment behaviour stays as it is. Only the reporting changes, and I update the comment to say an IOException is thrown. A test should make the load or a proxy constructor fail and check that readExternal throws IOException whose cause is the original exception.